The request classes behind the comment screen are imported from a network library package, us.renbenix.lib.network, and the builder is called through createFor. Other models in the app reach the same classes through us.renbenix.common.network or use names like Request, RequestBuilder and of. The wanted outcome is that every data model uses the request, builder and response types from the app's own data request package and builds requests through one factory method name. That way comment loading, publishing, photo removal and reporting go through the same request layer as the rest of the app and keep compiling as that layer changes.

CommentsModel builds its requests with ApiRequestBuilder.createFor(...) and imports ApiRequest, ApiRequestBuilder and ApiResponse from us.renbenix.lib.network. The other models are moving to us.renbenix.cc.data.request: CommentModel, ApplyAlbumModel and AlbumManageModel. There the builder entry point is create(...), not createFor or of. Once the old packages stop being the source of truth, this file is left on a different API shape and will probably stop compiling. The cause is only naming and location. The request flow itself stays the same.

The fix here is small. I switch the three imports to us.renbenix.cc.data.request and rename each createFor call to create. That covers the CommentPage request, both publicComment overloads, removePhotos and reportPhoto. The rest of each chain stays as it is: the same urls, the same params, and build(). I won't add a compatibility alias for createFor in the builder. Keeping both names would leave the split in place that the other models are removing. The already-typed declarations, ApiRequest<String> in removePhotos and reportPhoto, can stay as written because create(Class) should yield a matching generic type. CommentModel's declarations are being typed the same way.

Some edge cases keep their current behavior. The albumId param in the comment-page request still falls back to an empty string when the photo isn't in PhotoPool. removePhotos still assumes the pid is in the pool, and the existing comment warns that getAid() throws otherwise. I'm not touching either of those. This file may also read fields of ApiResponse. AlbumManageModel is switching from getResult() to getData(), so any such accessor here still needs a look against the new ApiResponse.

A test should check that each request in CommentsModel carries the same url and params as before: COMMENT_GET_ALL with albumId and photoId, COMMENT_ADD_COMM with photoId and type 1, ALBUM_REMOVE with albumId and photos, and ALBUM_REPORT with photoId. It should also check that the response type parameter matches the class passed to create.